Null checks and lateinit-style guards in ActionWrapper, and in several related callback classes, call helpers with unclear names: `k_2.f`, `k_2.m`, and in other files `n9.k_2.f`, `n9.k_2.m` and `n9.k_2.a`. From a call site alone, nobody can tell what these helpers check or throw. I want every such site to use the standard Kotlin intrinsics, so the intent is clear to readers and the behavior is predictable. The parameter names and messages should stay the same.

In ActionWrapper, `onAdLoadFailed` guards its `from` argument with `k_2.f(from, "from")`. Three sign-in paths (dialer, conversations, message fragment) check whether `firebaseAuthHelper` is null and, if it is, call `k_2.m("firebaseAuthHelper")` followed by `throw null`. The pattern is clearly a parameter null check and an uninitialized-property failure, but the name `k_2` says nothing about that. A helper of the same name also appears under `n9.k_2` in WrapperHolder, NotificationParams, HomeBackPressHandler and AuthDialogCallback.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`, which appears in NotificationParams.onError. These are the standard routines this pattern comes from, so the call sites become self-explanatory. I'm not inlining my own `if (x == null) throw` logic, because that would change the exception types and messages callers might rely on. Swapping the import from `util.collections.k_2` to `Intrinsics` keeps the change local to imports and call sites. I'm keeping the trailing `throw null` lines because Java still needs them for flow analysis after a call that always throws.

Edge cases: the string arguments must not change ("from", "firebaseAuthHelper", "binding", and so on), since they end up in exception messages. The `areEqual` call in `onError` discards its result, and the swap keeps it that way. The `k_2` helper may still have other users, so I need to grep before deciding whether it can be deleted. A test should check that a null `firebaseAuthHelper` raises UninitializedPropertyAccessException naming that property, and that `onAdLoadFailed(null)` fails with the parameter name "from".